The view-binding classes cast the results of the finder lookups (findRequiredViewAsType, castView) back to the field type. Those lookups already return that type, so the casts are redundant noise and draw warnings. The binders should assign lookup results straight to the fields, with no change in behavior.

In CardOrderBinder, mSwipeRefreshListView is assigned from finder.findRequiredViewAsType with SwipeRefreshListView.class passed in. iv_question is assigned from finder.castView on the view returned by findRequiredView. Both assignments cast explicitly, to SwipeRefreshListView and ImageView. The class-token lookup is probably generic in its return type, and castView probably infers its type from the assignment target. If so, the casts add nothing at compile time and only trigger redundant-cast warnings. Dropping them keeps the same lookups, ids, messages, questionView tracking and click listener.

Before removing each cast, I check the Finder signatures. If castView or findRequiredViewAsType returns plain View in this project, the code will not compile without the cast. That check decides whether the cleanup is valid at all. The same pattern runs through the other binders, such as CreditGetOrLostAct, CommentListAct, OneBtnInviteAct and InterviewAllListAct, so I change them all consistently. No behavioral test applies. A clean compile is the check.